The century celebration animation code is cluttered and hard to read. The switch that picks which hundreds digit to draw has a character-escape comment beside every case label (like '\001' or '\t'), which reads as though the cases were characters when they are plain integers. The frame-timing checks also carry explicit casts that add nothing. Please tidy this up so the code says only what it means, with no change to how the animation times its frames or which digit it draws. The aim is to make future edits to the celebration logic easier and less error-prone.

In `CenturyAnimation`, the update loop measures `elapsedTime` as a `long` from `System.currentTimeMillis()` minus `CricketCanvas.phaseStart`. It compares that to `frameDelays[frameIndex]` in two places: once to step forward while `frameIndex < 7` and not `reversing`, and once under `reversing`. Each comparison casts the array element to `long`. `frameDelays` is probably an int array. Java already widens an int to long when the other operand is a long, so the cast changes nothing. If the array held longs, the cast would be a no-op anyway. Dropping it leaves the comparison, and so the frame stepping, exactly the same.

The digit drawing switches on `MatchParser.runTotal / 100`. It is an int expression, and its cases are the integers 1 through 9. Each label has a trailing comment showing that integer as a character escape, such as `'\b'` for 8 and `'\t'` for 9. These comments are misleading: they hint that the switch is over characters, and a reader could wrongly think the escapes matter. I am removing only those label comments. Every case body stays as it is: the `digitWidth` value, the `setClip(72, y, width, 22)` call and the `drawImage` offset into the digit sheet. I am also keeping the explanatory comment about the sheet x offset, because it is real documentation and not noise.

Neither edit touches control flow or any values, so there are no new edge cases. A `runTotal` outside 100–999 reaches the same cases, or no case, as before. The related changes in other files probably do the same kind of cleanup, but each one still needs its own check that it keeps behaviour. For tests, I want to pin down two things. First, the frame index moves forward and then backward at the same elapsed-time thresholds as before. Second, for each hundreds value from 1 to 9, the digit is drawn with the same clip width and sheet offset. A quick visual check of a century celebration would confirm it.